BizDataCache names the device identifier "token". It stores it under the DeviceId preference and sends it as the device parameter, the X-Device header and the crash-report device ID. Readers mistake it for an auth token. The field and its accessors should be named for the device ID they hold.

Today BizDataCache keeps a `token` field. `setToken` assigns it and also writes it through `AppPreferences.setDeviceId`. `getToken` falls back to `AppPreferences.getDeviceId` when the field is empty. Every caller treats it as a device identifier. SplashActivity and HomeFragment pass the IMEI from the telephony manager. HomeFragment and SettingActivity append it as `&device=`. HttpClientManager sends it as `X-Device`. AppInitializer hands it to `strategy.setDeviceID`. The only problem is the name, and the comment in `setToken` exists just to explain that mismatch. I could keep the old methods as aliases, but that would leave the misleading name in use. A plain rename to `deviceId`, `setDeviceId` and `getDeviceId` makes the explanatory comment unnecessary.

Behaviour must not change. It uses the same preference key, the same lazy fallback when the field is empty, and the same empty-string default. I have to update every caller: the fragment, the splash and settings screens, the HTTP interceptor, the crash initializer, and the comments that call it a token. StartTest should still check that after splash the cached device ID equals the host's device ID. It should also check that it stays empty when the permission is denied.